The native article detail activity is out of step with the current API of the dopam list helper and the detail statistics view model. Its setup code still configures the helper through old setter-style calls, and the read-more handler writes a flag name that no longer matches, so the screen probably no longer compiles. The activity needs to use the helper's and view model's current API while keeping its behaviour the same: identical ad spacing, keyword priority, stream mode, disabled pull-to-refresh and read-more statistics. The sibling video detail screen is being aligned in the same way.

The relevant-list setup in the article detail activity wires up `dopamHelper` step by step. It calls `init` with the recycler view and refresh layout, clears the refresh header, registers an item-click callback that forwards to `onItemClick`, and copies values from `nativeDetailMainViewModel`. These are the category title, the keyword (the view model's `keyword` wins and `dopamKeyword` is only the fallback), ad position, min and average ad interval, the fetch-count threshold for ads, whether an ad goes first, and the stream mode (NEWYNET when `isNewYnet`, otherwise DETAIL_RELEVANT). It then sets `itemId`, turns off pull-to-refresh and asks for fresh results to be appended to the adapter. Almost all of this goes through `setX(...)` calls. Separately, the read-more click handler sets `isReadMoreClicked` on the statistics view model.

The helper and the statistics view model now expose this state as Kotlin properties: `adPosition`, `minAdInterval`, `avgAdInterval`, `preventAdIfFetchTimesLessThen`, `addAdAtFirst`, `streamMode`, `dopamCategoryTitle`, `dopamKeyword`, `freshButAddListToAdapter`, a function-typed `onItemClick`, and `readMoreClicked` in place of `isReadMoreClicked`. The video detail activity is being moved to the same shape, for example `finishActivityMode =`, `adapter` and `videoUrlIsEmpty`. The old calls here therefore no longer resolve. The refresh header is the one case that runs the other way. It is currently a property assignment, `refreshHeaderView = null`, but it now has to be an explicit `setRefreshHeaderView(null)` call. That probably means the helper keeps it as a function, or the property's setter isn't publicly assignable with null. I want to confirm which before writing it.

The fix is to translate each call site one-for-one and change nothing else. I could add compatibility setters to the helper so the old calls keep compiling, but that would leave two ways to set the same state. The video activity is already dropping that style, so I'd rather both screens read the same. `itemId` and `fragmentTitle` are already plain assignments, and `isEnablePullToRefresh(false)` stays a function call, so those remain as they are.

Edge cases are mostly about keeping semantics exactly. The `?:` fallback for the keyword must still prefer `keyword` over `dopamKeyword`. The stream-mode conditional should stay one expression on the right of the assignment. The click lambda must still pass the item through to `onItemClick`. Order matters too: the comment says the adapter already has header views before `init`, so the header-setup methods still have to run first, and none of these assignments should move above `init`. I also need to check that `readMoreClicked` is the field that `showReadMoreBtnClicked` reads. Otherwise the read-more statistic would quietly stop counting.

Testing is mainly compilation plus a behaviour check. A test would build the activity with fake view-model values and assert that the helper ends up with the same ad position, intervals, first-ad flag, threshold, stream mode for both values of `isNewYnet`, and the right keyword for both null and non-null `keyword`. A second check would click read-more and assert that the statistics view model records it.